The edit-nickname screen does not show the member's current nickname. It reads the wrong field of the cached member record, so the input stays empty or shows something that is not the nickname. The existing nickname should prefill the input, both on open and after member info is fetched.

Right now EditNicknameFragment takes the nickname from member.value on the DataRow returned by PhrDataStore.getMemberInfo(). It does this in two places: the initial fill, and the callback that runs after member info is fetched and re-enables save. The nickname probably lives in data1 for the member-info row, and value holds something else or nothing. When value is null or empty, the first check falls through to a fetch, and after the fetch the input is cleared to an empty string. So the user never sees their current nickname.

I'll switch both reads to data1 and keep the same null and non-empty guards. The cached path still prefills without a fetch, and the empty path still fetches with save disabled. I also need to look at where member info is stored, and at other callers that read value, to confirm which field holds the nickname. A test should check that a cached row with data1 set prefills the input, and that a row with empty data1 leads to a fetch and an empty input.